In the form render toolbar, the Pdf button does nothing when tapped. A user viewing a subject's form expects it to open a printout of that subject's records, the same as other print paths in the app. Make the button open the subject printout for the subject on screen.

Today `generatePdf`, bound to `R.id.btnPdf` through ButterKnife, has an empty body, so the tap is swallowed. The toolbar already holds `frvc`, the `FormRenderFragment` it serves, and it reaches that fragment for things like `displaySubjectInfo`. So the context a printout needs is at hand: `frvc.info` and the subject info from `frvc.getSubInfo()`. I intend to show `PrintSubjectFragment` as a dialog. I pass it a Bundle holding the Info as a parcelable under "Info" and the subject info as a JSON string under "subInfo", because those are the argument keys that fragment probably reads; I still need to check that. I prefer the fragment manager over building the PDF inside the toolbar, since the printing logic belongs to that fragment. The toolbar uses its context, cast to `HomeActivity`, to get `getSupportFragmentManager()`. That cast assumes the toolbar only ever lives inside `HomeActivity`, which seems to be the case here.

A test should open a saved form, open the options panel if it is hidden, and tap the Pdf button. It should then check that a `PrintSubjectFragment` is attached and that the subject's records are requested exactly once.